Activities that inflate their layouts through `R.layout_2` need to go back to the standard `R.layout` class. This includes the image preview screen, its permission dialog, and many other screens. `R.layout_2` is an unclear, non-standard name. The layout references should resolve through Android's normal generated resource class so the screens build and inflate in the usual way.

Right now `TimeImgPreViewActivity` calls `setContentView(R.layout_2.time_img_preview)` in `onCreate`. Later it inflates the permission dialog with `dialog.setContentView(R.layout_2.open_permission_dialog)`. Android's resource compiler generates layout IDs under `R.layout`, and it is unclear what `layout_2` is meant to be. I'll point both calls at `R.layout`, keeping the same resource names. The `findViewById` calls for `tv_title`, `tv_content` and `cancel` already use `R.id`, so they stay as they are.

The same `R.layout_2` pattern shows up across many activities. These include the award collection, equipment preview, VIP payment, real-name, settings and message screens. They need the identical edit, and some, like `open_permission_dialog`, share layouts, so the fix has to be done everywhere together. I'll search the whole project for any remaining `layout_2` usages. A check should confirm that the project builds and that each screen and the permission dialog inflate, with their views found and not null.